Loading data through BaseViewModel can crash or misbehave because the loading state is posted to observers from a background IO thread after loadData returns. State updates should always be delivered on the main thread so UI observers update reliably.

Right now the load path launches an async block on Dispatchers.IO. Inside it, loadData runs and then postState(loadingState()) is called while still on the IO thread, before the data is returned and awaited. If postState sets a LiveData value directly or touches UI-bound state, which it probably does, then calling it off the main thread either throws or races with other updates made from the main side. I still need to check what postState does inside, but the safe assumption is that it expects to run on the main thread.

The smallest fix is to wrap just that postState call in withContext(Dispatchers.Main) inside the async block. loadData stays on IO, and the ordering stays the same: the state is still posted after loadData returns and before data is handed back to await. I could instead move the call out of the async block into the launching coroutine, but that would change when the state is posted relative to await and to the comment about ordering, so I'll avoid that. A test should use a test Main dispatcher and check that postState runs on Main and comes after loadData completes.